The helper that reads media headers is hard to use and easy to misread. Its ID3 reading entry point is named and documented as if it fetched ad configuration with a cache flag, though it only peeks at ID3 frames. Its seek-table reader, ID3 reader and MIDI extractor loader all take and return types with opaque short names that say nothing about what they hold. Callers and tests should work in terms of the media library's own byte buffer, extractor input, metadata, seek table and extractor types, under names that say what each method does. Parsing behaviour must stay as it is.

Today the ID3 method, fetchAdConfig, takes a j_2 and a boolean called ignoreCache. When the flag is true it passes a null frame predicate; when false it passes Id3Decoder.NO_FRAMES_PREDICATE. It then calls new gi0().a(request, policy) and returns the resulting h40 only if it is non-null and its e array is non-empty. Nothing here involves ads or a cache. The predicate comes from Id3Decoder, and the result is a set of decoded frames. The name, the parameter name and the Javadoc all point a reader the wrong way, and the e field gives no hint that it holds metadata entries.

The seek-table reader does the same kind of thing with bk1. It calls g(1), then q() for the length, reads the field b as the position, calls v() for each value, and builds an r_2 with a trailing 0. Going by what each call does here, these are a skip, a 24-bit unsigned read, the read position and a long read, and r_2 is a pair of sample-number and offset arrays. The local name calledFatalList is unclear and has nothing to do with offsets. The MIDI loader overrides a() from zt and narrows the loaded class to i_2. Its shape fits the media library's extension-loader constructor supplier, and i_2 is the common extractor type.

I could keep the short-named types and fix only the local names and comments. That would leave every caller and test still tied to types whose meaning has to be guessed. Instead I am moving the signatures to ParsableByteArray, ExtractorInput, Metadata, FlacStreamMetadata.SeekTable and Extractor, and implementing DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier in place of zt. That forces the overridden method to become getConstructor(). The ID3 method becomes peekId3Metadata with a parseData flag and uses Id3Peeker directly. The two-argument SeekTable constructor replaces the three-argument r_2 call, so the trailing 0 goes away. I am keeping the class's other interfaces and the rest of its body as they are.

The logic itself must not move. In the seek table, itemCount is length / 18, so a remainder under 18 gets no slot. A sample number of -1 trims both arrays to the entries read and stops the loop, so the arrays stay equal in length with no zero padding. The final skip of end minus the current position must still leave the buffer at the table's end, both after an early stop and after a full read. For ID3, a false flag still passes NO_FRAMES_PREDICATE, and metadata with no entries still comes back as null, as does a missing result.

Other code has to follow. The unused g3 imports (bk1, gi0, h40, i_2, j_2, r_2, zt) go away here. Any caller of fetchAdConfig, of readSeekTable, or of a() through the supplier interface probably needs updating too, and I still need to look for those across the project. The test class must switch its imports, construct ParsableByteArray and ExtractorInput, read pointSampleNumbers, pointOffsets, position and entries, and call H::getConstructor.

The tests should pin the behaviour down exactly. A 40-byte table holding two entries yields sample numbers 1 and 2, offsets 100 and 200, and leaves the position at 44. A table declaring 54 bytes that ends with -1 after one entry yields a single entry, 5 and 50, and the position still lands at 58. For ID3, a tag with TIT2 and TPE1 returns those two entries when parseData is true. The same tag with parseData false returns null, as do an empty tag and twenty zero bytes. The loader must still throw ClassNotFoundException when the MIDI class is absent.